On the unlock-feature screen, the "get premium" button acts differently depending on whether the free trial was already used. When the trial is available, tapping it starts the trial subscription purchase. When the trial is used, it sends the user off to the separate premium screen instead. That extra hop is confusing and loses the purchase. The button should always start the subscription purchase right here, and its title should say up front whether it is a free trial or a paid subscription.

Today `onGetPremiumClicked` sets the purchase flag when the lifetime in-app is offered. Otherwise it calls `viewModel.setFreeTrialUsed()`. The `freeTrialState` observer then reacts to that state. If the trial is used, it launches `PremiumNavigator().startPremium(...)` with "Unlock Feature" as the source fallback. If not, it calls `viewModel.requestDefaultPurchase()`. So the trial check happens only on tap, and the used-trial case leaves the screen. The label on the button never reflects which path the user is on.

I'll make the click path uniform: in the non-lifetime branch, call `requestDefaultPurchase()` directly. The observer then only updates the text of `text_view_get_premium_title`. It shows the subscribe string when the trial is used and the upper-case try-for-free string otherwise. To have that label right before any tap, I'll call `setFreeTrialUsed()` once during setup, after the observers are registered, so the state arrives while the screen is showing. I'm choosing this over keeping the navigation branch because the point is to buy in place. That leaves the `PremiumNavigator` import unused, so it goes. I also need to update the KDoc on `onGetPremiumClicked`, which still describes the premium-screen fallback.

There are some edge cases. The title view is looked up nullably, so layouts without it are fine. A null `freeTrialState` value falls through to the try-for-free label. Whether `setFreeTrialUsed` triggers any side effect beyond populating the state, and whether both string resources exist, still needs a look. A test should check that tapping the button with no lifetime offer requests the default purchase in both trial states and never opens the premium screen. It should also check that the title matches the trial state on open.